The hard-disk state callbacks use opaque parameter names like paramInt1 and paramInt2. A reader cannot tell which int is the result code and which is the device. Give these parameters meaningful names so listener implementers know what each value represents.

HardDiskStateManager implements the callback interface from QueryHardDiskStateTask. Today its onHardDiskStateResult takes paramInt1, paramInt2 and the SDK_HARDDISK_STATE, and forwards paramInt1 plus the state to its own HardDiskStateListener.onHardDiskState. Nothing in the names says that the first int is the query result and the second identifies the device, so the fact that the manager drops the device id is easy to misread. I rename them to result and deviceId in the manager. On HardDiskStateListener, I rename the parameters to result and state. I make the same rename on HardDiskStateCallback in QueryHardDiskStateTask so the contract and the implementation read alike.

This is purely a rename. The forwarding logic, the null check on listener, and the MethodTrace calls stay as they are. Java parameter names are not part of the signature, so existing implementers probably compile unchanged. A test only needs to confirm that the listener still receives the first int and the state object unchanged.